Review image attachment processing has three failures. An empty path list never reports completion. A failure during the orientation fix can still report success. Preparing the cache output file deletes the cache directory instead of any stale file. The callbacks should always fire with accurate results, and the cache directory should stay in place.

The batch resize loop counts results per path and probably calls the callback only after the last single-image callback returns. When pathArray is empty the loop body never runs, so the caller never hears back. The fix is to invoke the callback right away with 0 and the empty fileNameArray, then return. In the single-file path, the catch around the orientation fix only logs the Throwable. Execution then reaches the code that reports true with the cache path, even though that file may be partial or missing. I report false with an empty string and return from onSuccess, so success is never sent on that path.

The file helper has two bugs. When the directory exists it calls directory.delete(), which targets the cache directory itself instead of any stale output file. When the directory is missing it creates directory.parentFile, which never makes the directory. I delete File(directory, fileName) and call directory.mkdirs(). Tests should check the empty-list callback, a false result after an orientation failure, and that the directory survives while a leftover file is removed.